When buying a VIP package, a slow server reply can leave the customer with several orders for one purchase. The order request is silently resent up to 10 times, with a wait that doubles each time. The package list has the same long retry chain, so a dead server keeps the spinner up for a very long time. Each request also builds a fresh network queue. Placing an order should send it exactly once. Loading the list may retry briefly. All requests should share one app-wide queue.

Today both `createOrder` and the package-list loader call `Volley.newRequestQueue(this)` on every call. Each call spins up a new queue, and nothing here ever stops it. Both requests set `DefaultRetryPolicy(50000, 10, 1f)`. As the existing comment notes, with a multiplier of 1 the timeout doubles on each retry, so one request can run through a very long chain of attempts. For `createVipOrder` this is the real problem. The POST is not idempotent, so any attempt that times out while the server is still working gets resent, and that can create another order.

For the order I will set the retry count to 0: one 50-second attempt and no resend. I prefer this to a shorter timeout with retries, because any resend of the POST brings back the duplicate risk. The edge case is a reply slower than 50 seconds. The error path then runs even though the server may have stored the order, so the user could try again by hand. That is easier to explain than duplicates the app makes on its own. The list fetch is a read, so `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` is fine there. The other activities' comments describe that as one retry, 50 s and then 100 s. I will rewrite both comments to match the new values.

For the queue I will use a single shared `AppClass.requestQueue`. I still need to check that it exists and is built from the application context. With a shared queue, the `Volley` import goes away. The other package, login, news and search screens have the same pattern and get the same treatment. A test should check that the order request reports a max retry count of 0, that the list request uses the default, and that repeated calls use the same queue instance.